On the Adkar, Doaa and Tasbih menu screens, the back-press count that decides when to show the interstitial restarts at zero for every new screen instance, so the ad never appears on the second back. The back key is also not consumed, so the system may finish the screen while the ad is showing. The count should carry across instances, and the screen should close only once the ad flow has run.

Today each menu activity keeps its own counter (nis in TasbihMenuAzkarActivity, interstitialShowCount in TasbihMenuDoaaActivity). It writes the count into GlobalvTasbihAzkar but never reads it back, so a fresh instance starts again at 0. onKeyDown also lets back fall through to a path that returns false, so the system may call onBackPressed as well. The existing loop in MenusTest presses back on the same activity it has just finished, which proves little. I am making onCreate read the count back from the shared Num and having onKeyDown return true for back. Persisting the count, not resetting it, is what makes the second back reach nis == 2 with a loaded ad.

The test has to follow this. For each screen, the first instance's on-screen back button finishes it and leaves Num at 1. A second fresh instance must then have the back key consumed, so AppFlow.press returns true. It must not be finishing at once, and Num must read 0, probably reset by the ad path. It should finish only after AppFlow.idle(0), which pins the deferred close.